The resource-ID holder exposes styleable IDs for PreviewStub only and a single style ID. The title bar view and the dialog that are coming over into this module cannot find their attribute indices or their dialog theme through it. They need those IDs exposed here so they can read their XML attributes and apply the dialog style.

Inside StringResources there are nested holders, and StyleableIds currently mirrors only R.styleable.PreviewStub and its android_layout index. StyleIds holds master_activity_style as a literal integer. A custom title bar needs the CommonTitleBar declare-styleable array plus an index for each attribute it reads: title, titletextcolor, leftbtn, rightbtn, righttext, righttextcolor, backgroudcolor, background, isShowLine. A dialog also needs the BaiJiaHao_Dialog style. I reference R.styleable and R.style directly, as the PreviewStub entries do, and not hard-coded ints like master_activity_style. A styleable index is a position in the generated array, so a literal would drift as soon as attributes are reordered. The names must match the attrs XML exactly, including the "backgroudcolor" spelling, because R only generates what the declaration defines.

Elsewhere, the CommonTitleBar declare-styleable and the BaiJiaHao_Dialog style probably still have to be added to the resources, or this file will not compile. The title bar and dialog code then needs to use these constants. A test should check that a CommonTitleBar inflated with each attribute set reads the right values through these indices, and that a dialog built with BaiJiaHao_Dialog gets that theme.